In the Alarm class, writeToParcel names its second parameter arg1, which says nothing about its purpose. It should be named flags, matching the Parcelable contract, so readers see that the value is the parcel flags passed on to the nested soundUri.

Right now writeToParcel(Parcel pc, int arg1) writes choreId, listName and dayPattern as strings. It writes useSound and useVibrate as 1 or 0, and finally hands arg1 to writeParcelable for soundUri. The name arg1 hides that this integer is the Parcelable write flags, the value that has to be forwarded unchanged to nested parcelables. Renaming it to flags makes that forwarding obvious and matches the Parcelable interface's own naming.

This is only a rename. The parameter type, the write order and the value passed to writeParcelable all stay the same, so the parcel layout and the CREATOR's reading side are unaffected. No callers change, because a parameter name is not part of the method signature. Nothing new needs testing beyond an existing round-trip check, if there is one, that an Alarm with a soundUri survives being written and read back.